In DarknessDebugHud, the formatting prefix that goes in front of each darkness line on the F3 overlay is kept in a constant named just `P`. That name says nothing about what it holds. It should get a name that says what it is, so the debug overlay is easier to read and maintain, and the text shown on screen should stay exactly the same.

DarknessDebugHud keeps a private static final String `P` holding the section-sign colour code "\u00A75". It prepends that to each of the three lines it adds to the left side of the debug text: the world line, the cell/index/offset line, and the dimension line. A one-letter name forces readers to jump to the declaration and its Javadoc to learn what it is. I'm renaming it to `PREFIX`, which matches the Javadoc's own wording.

The constant is private, so its only uses are the three `add` calls in this method, and each one needs updating. Leaving any of them on `P` would stop the file compiling. The value and the blank separator line stay unchanged, as do the inline "\u00A7a" and "\u00A7c" markers on the dimension line. A test that captures the left-side list should confirm that all three lines still start with "\u00A75[darkness]".